The sport detail screen test only checks that the distance figure appears. It never checks that the track map's buttons show their labels, or that the Details tab's stride figures appear with their captions. A layout regression that hides these labels would go unnoticed, so the test should catch it.

Today the test opens SportDetailActivity and collects the laid-out texts. It asserts only that "2.35" is among them. Nothing confirms that the map's location button is visible, or that the whole-track wording sits beside it. The Details tab is never opened, so the stride chart at the bottom of that page is never reached. I'll find the location button through AppDriver.seen. Then I'll search its parent for the sport_map_whole_track string, which ties the word to its button rather than to anything else on the screen.

For the Details tab, I'll tap tab index 1 on the TabLayout through its view's performClick and let the UI settle. The stride figure sits at the end of a long page, so a plain visibility check might fail only because it is off screen. I'll scroll to tv_max_step_chart first, then check its label. The live workout test gets the same kind of check for the voice button and its word.